Activity transition results from Google Play Services are decoded with a homegrown result type and parcel helper, not with Play Services' own activity transition classes. Because of this, the code that receives motion changes and the tests that build fake results both rely on in-house copies of Play Services types. Results should be read and built with the official Play Services classes, so that the receivers consume exactly what Play Services sends.

Right now the broadcast receiver in ActivityMonitor reads the MotionRecognition.EXTRA_RESULT byte array and turns it into a TransitionResult with ParcelBytes.fromBytes. It then takes the activityType field of the last Transition in the events list and reports it with a confidence of 100. Kotlin's ActivityReceiver does the same decoding through ParcelBytes and TransitionResult. The bytes come from Play Services, so the exact type is ActivityTransitionResult. I'll deserialize with SafeParcelableSerializer.deserializeFromBytes and ActivityTransitionResult.CREATOR, read getTransitionEvents(), and take getActivityType() from the last ActivityTransitionEvent. Swapping the parcel helper alone would not be enough. The element type has to be the real one as well, or the two codecs could drift apart.

The early returns stay as they are. A missing extra returns, and so does an empty event list. As before, only the last event is used. The tests have to stop constructing the unnamed Transition and TransitionResult types. They should build ActivityTransitionEvent, which also takes a timestamp argument (0L is fine), and ActivityTransitionResult, then serialize with SafeParcelableSerializer.serializeToBytes. MotionRecognition.deliver now receives an ActivityTransitionResult, so its signature probably has to change too, which needs a look. The tests should pin down three things: the last of several events sets the mode, an empty result or absent extra leaves the state untouched, and nothing is delivered after stop.